The sales test for group 101 expects totals that no longer match data.txt. One order, the one dated two months back, now costs 27000, not 26000. The all-time figure and this month's expected sales have to reflect that price so the test checks the real data again.

The test class holds ALL, the total of group 101's orders 1-4, 6 and 7 in data.txt, fixed at 134000. salesThisMonth() sums each order's price weighted by thisMonth(offset), and the order at offset 2 is priced at 26000. The fixture data is probably changing alongside so that this order costs 27000. The expectations here are hand-computed, not derived from the file, so they have to follow. ALL goes up by exactly the 1000 difference to 135000. The 2-offset term in salesThisMonth() becomes 27000, and the other terms (32000, 50000, 17000, 9000) stay as they are.

I could compute the expected values from data.txt at test time, but then the test would just echo the production parsing. Fixed numbers check it independently. Whether the offset-2 order lands in this month depends on the date, so thisMonth(2) still decides whether that term counts. What the test should pin down is the new total and the monthly figure on both sides of that boundary. Any other test that sums the same orders probably needs a look too.